Dashed strokes lose their rhythm at joints. When a rectangle, rounded rectangle or path is stroked with a dash pattern, each side or segment is handed a starting dash offset that the caller works out on its own, from the box size or the straight-line length, rather than from what the segment actually consumed. Dashes then jump or repeat at corners and between path segments. Separately, restoring canvas state can hand back the current colour-adjust object for reuse even when the restored state still uses it, which can corrupt later drawing. Both should behave correctly.

Today every dashed-stroke caller tracks the dash phase itself. The rectangle stroke calls strokeSegment four times, starting the right side at offset plus absWidth, the bottom at that plus absHeight, and the left at that plus absWidth again. The rounded-rectangle loop and the path flush both add Math.hypot of the segment delta after each call. None of these match what strokeSegment itself does: the rectangle's sides run from x to right minus one, and the comment notes strokeSegment adds 0.5 to both ends, so the true drawn length is not obviously absWidth. Whatever strokeSegment walks internally is what should set the next segment's phase, and any separate arithmetic in the caller can drift from it.

So I want strokeSegment to return the dash offset at the end of the segment it just stroked, and have every caller feed that value straight into the next call. That puts the single source of truth next to the dash-walking code and removes three copies of offset math. The alternative, fixing each caller's formula to mirror strokeSegment's internal length, would keep the duplication and break again the next time the segment logic changes. strokeSegment's body needs to change to return that value; I still need to look at how it measures and advances the phase for solid (undashed) paints, where it can probably just return the input offset plus the length or the input unchanged, since nothing reads it then. In the rounded-rectangle loop the skip for zero-length steps stays, and offset simply isn't touched on those iterations.

The second problem is in restoreState. It pushes the current modeAdjust into releasedAdjusts whenever it is non-null, before popping. But if the state being restored holds the very same HsbaAdjust object on top of modeAdjustStack, that object is about to become active again, and releasing it lets it be recycled and overwritten while still in use. The fix is to release only when the current adjust differs from modeAdjustStack.items at size minus one.

That comparison reads index size minus one, so I need to confirm the stack is never empty when restoreState runs, presumably because saveState always pushes, even a null; otherwise an unbalanced restore would index at minus one. It's worth checking how saveState pushes to be sure the identity comparison is the right notion of "still in use".

Tests should pin down that a dashed rectangle's dash pattern continues without a jump across each corner, that a multi-segment dashed path's phase at each joint equals the phase strokeSegment ended the previous segment on, and that a rounded rectangle behaves the same. For state, a save, keep the same adjust, restore sequence followed by acquiring a new adjust should not return the still-active object, and drawing after restore should keep the expected colour adjustment.